The balance screen's view model reports loading and failure the same way for two different operations. Loading commission and country code, and creating an invoice payment, both use one generic loading change and one generic error change, so the reducer and UI cannot tell which operation is busy or which one failed. The create-invoice action is also named after "balance" rather than "payment", which does not match what it does. We want each operation to report its own loading and success states, failures to arrive as the screen's error change, and the flow builders to be testable directly from unit tests.

Right now `fetchLoadData` zips `getCommissionUseCase` with `getCodeCountryUseCase`, emits `LoadDataSuccess` per pair, and starts with `BalanceChange.Loading`. `createInvoiceBalance` maps the use-case result to `CreateInvoiceSuccess` and also starts with `BalanceChange.Loading`. Both end with a catch that emits `BalanceChange.Error(it)`. Because the loading change is shared, a reducer that sees it cannot know whether to show the spinner for the initial data or for the payment button. `fetchActualCost` and `calculateCommission` emit only their success change, with no loading and no catch.

I am moving the change vocabulary to operation-specific names: `LoadingData` and `SuccessData` for the zipped load, `SuccessCreateInvoice` for the invoice, and a loading state for invoice creation that I send from `onStart` through a small helper, so the two spinners separate. Errors in both `fetchLoadData` and `createInvoiceBalance` go through the same error helper, which should yield the `ErrorChange` the doc comments now name. The helper's name mentions create-invoice even though the data load uses it too; that naming is unclear and worth a look, but sharing one error path keeps the two flows consistent. The filter in `buildFlowCreateInvoicePayment` switches to `CreateInvoicePaymentAction`, matching the builder's name. This follows what the sibling view models are doing in the same pass: moving emission bodies into named helpers and exposing the fetch functions as `internal`.

Since `onStart` now calls a helper instead of an explicitly typed `onStart<BalanceChange>`, the flow type has to be fixed earlier, so I give the pass-through `transform` explicit `<BalanceChange, BalanceChange>` parameters; otherwise the flow would stay typed as the success subtype and the helper could not emit a sibling change. The actual-cost and commission-calculation mappings move into wrapper flows but keep their contract: success only, no loading, no catch, so a failure there still propagates to the caller. I keep `fetchActualCost` private and make `fetchLoadData`, `calculateCommission` and `createInvoiceBalance` internal for tests.

Edge cases: zip still ends with the shorter source, so an extra commission emission yields no extra `SuccessData`. The updated comments speak of "server" failures; whether the error helper distinguishes server errors from other throwables needs checking in its body before I rely on that wording. The reducer, the action sealed class and every place that dispatches the old action name have to be updated too; that probably touches the fragment and the reducer's change handling.

Tests should pin down that `fetchLoadData` emits `LoadingData` first, then one `SuccessData` per zipped pair, and an error change when either use case throws; that `createInvoiceBalance` emits the invoice-specific loading change before `SuccessCreateInvoice` and turns a throw into the error change without ending collection; and that `calculateCommission` emits only its success change.